The scrip model stores a scrip's display name in a field called price and its sector in a field called change. Every loader, the database reload, the list adapter and the order screen rely on this mislabelling, and comments have to explain it. Anyone reading or extending the code is likely to be misled, for example by treating "price" as a quote value. The model should describe the data it actually holds, name and sector, and every place that fills or reads it should say so plainly. Behaviour must stay exactly the same.

Right now SymbolQuote has price and change fields, and getName() already exists but just returns price. In this loader, both the per-market branch and the "ODL" branch call setPrice(symbolName) and setChange(sectorName). They then key AppState.scripsBySymbol on getChange(), which really means grouping by sector. A comment just above the setters has to explain that SectorListFragment reads those keys as sector names. The data flow is correct. The names are the only problem.

I'm going with a real rename over more comments or extra aliases. Adding getSector() next to getChange() would leave two names for one field, and getPrice() would still suggest a numeric quote. In the model, the fields become name and sector. setName and setSector replace setPrice and setChange, getSector replaces getChange, and getName returns the name field directly. That leaves no setter or getter called price or change, so every caller has to move over or it won't compile. That's the point: the compiler gives me the full list. In this file that means both loader branches, covering the setter calls and the containsKey, get and put calls on scripsBySymbol. Elsewhere, the other loader, the DatabaseHelper reload from cursor columns 2 and 3, ScripListAdapter's count and range views, and OrderActivity's rate.setName all need the same update. toString keeps its order of symbol, exchange, name, sector. Files that aren't updated will probably fail to build, and I'll check each one rather than assume.

The edge cases are the same as before. Null or duplicate sector names behave the same way as map keys, and the database insert arguments don't change. A test should load a small JSON set with both a normal market scrip and an ODL scrip. It should assert that getName() returns the symbol name, that getSector() returns the sector, that scripsBySymbol is keyed by sector with both scrips grouped correctly, and that toString output is unchanged.